The call transfer / add-people bottom sheet has no way to obtain its view model. CallTransferViewModel is not registered with the ViewModelComponentImpl factory, so the component cannot create it when the sheet opens. As a result, users cannot transfer an ongoing call or add people to it from the sheet. The sheet's view model should be created through the same component that builds the other call screens, with its dependencies wired in.

ViewModelComponentImpl keeps two registrations. One is a class-to-Boolean entry table that lists every view model it knows, such as CallViewModel and CallTapMenuViewModel. The other is a map of suppliers that build each one from appComponent, and several of those suppliers use savedStateHandle. CallTransferViewModel is in neither. The view model itself is now a plain androidx ViewModel rather than an AbstractCloseable. Its constructor takes a ResourceHelper, a VoiceRepositoryImpl, an ObserveFocusedCallUseCase, AddParticipantsToCallUseCase, TransferCallUseCase and a SavedStateHandle. It reads its arguments through CallTransferBottomSheetFragmentArgs.fromSavedStateHandle, which throws if "roomId" is missing.

I'll register the class in the Boolean table next to the other call view models. I'll also put a supplier into the map that passes appComponent.resourceHelper(), voiceRepository(), observeFocusedCallUseCase(), addParticipantsToCallUseCase(), transferCallUseCase() and the component's savedStateHandle, in that order. This follows how CallViewModel is wired, so I won't add a separate accessor or a dedicated factory. I still need to check that appComponent exposes each of these accessors with the types the constructor expects; in particular voiceRepository() must return VoiceRepositoryImpl and not an interface. A test should resolve CallTransferViewModel through the component with a handle that holds a roomId and get an instance back. It should also check that a handle without roomId fails with the missing-argument message.